With multiple locations enabled, the location picker on the Products Consumed search screen does nothing when tapped, so a technician cannot narrow a work order's inventory search to one location. Tapping it should open a picker listing the available locations. Choosing one should filter the inventory list down to that location's products, show the chosen location's name on the screen, and close the picker. Search results should also show up in the list as soon as they arrive. Without this, technicians searching for a product see every location's stock and cannot tell where to take it from.

Today `ProductsConsumedSearchActivity` wires double-click listeners to `filterInventoryLayout` and `filterInventoryToggle`, but nothing is attached to `viewBinding.locationPicker`, so tapping it has no effect. The view model already has a selected-location state. `mutableSelectedLocationId` starts at `LocationListViewPickerItem.AllLocationsPickerItem.id`, which turns the filter off. That state is private, though, and the activity never launches a collector for it inside `repeatOnLifecycle`. That lifecycle block currently starts three flow collectors, each in its own coroutine. So even if the id changed, the screen would probably never react.

There is a second, quieter gap. When a successful search response arrives, the activity assigns `adapter?.searchResults` and stops there. The adapter's `displayItems` are not rebuilt and no change is signalled. The list may not reflect new results until something else forces a rebind. After a location is picked the list has to visibly shrink, so this matters too.

The plan is to attach `onLocationPickerClicked` to `locationPicker` with the same `ViewUtil.setDoubleClickListener` helper the other controls use. The handler builds a `ListPickerAdapter` from `buildPickerLocationList()` and shows it in an `FSBottomSheetDialog` whose title is the existing `location_picker_dialog_title` string. I'm reusing that existing picker adapter and bottom-sheet dialog rather than inventing a new selection UI. On pick, it writes the item id into the view model's selected-location state and dismisses the dialog. That state has to become `internal` so the activity can set it; the public read-only `selectedLocationId` stays as it is. I also launch `observeSelectedLocationId()` as a fourth collector beside the others, so it is cancelled and restarted with the lifecycle like them, and I update the comment from three to four. On a successful response I rebuild `displayItems` via `buildDisplayItems()` and call `notifyDataSetChanged()`.

Edge cases: the picker list probably begins with an "all locations" entry, followed by the real locations. Picking it should restore the unfiltered list through the same path. An error response must still leave the previous results untouched, so the rebuild stays inside the `Response.Success` branch. The dialog reference is kept in `bottomSheetDialog`, and dismissing goes through the safe-call in case it is already gone.

For the test, I first pull the existing setup into a private helper that opens the search for work order 0WO1 through `AddAppNavGraph24`, as record navigation does, so both tests share it. The new test turns on `ENABLE_MULTIPLE_LOCATIONS` via `AdminSettingsManager`. It shadows `FSDataManager.CppProxy.native_getLocationInventory` to answer with two locations, built through `CoreData.gson` into a `LocationInventoryList`: a van holding "Cordless drill" and a warehouse holding "Hammer drill". It searches "drill", idles the main looper, and checks that both products are listed.

It then clicks the picker and finds the latest dialog's `context_menu_list`, binding each position through `ListPickerAdapter.ListViewHolder`. It asserts that the entries after the first read "Van" then "Warehouse". After clicking the warehouse row and idling, it pins down three outcomes: only "Hammer drill" is listed, `locationTextView` reads "Warehouse", and the dialog is no longer showing. Together these cover the filter, the label and the dismissal, which is what a user actually sees.